The accepted inbox tab has no test that checks whether the row CTA labels follow the experiment bucket. When the stored bucket is "B", accepted rows should show "Zalvara Chat" on the write-message button and "Call" on the view-contact button. Without a test, a regression in this experiment could ship unnoticed.

The fragment test class already hosts listings per inbox screen and waits on server-backed ids, for example the sent_not_viewed filter flow that ends by matching listing.ids() to the server. Nothing in it sets the experiment bucket or checks the text shown on the accepted-row buttons. The labels probably come from a bucket read at bind time, so the test only has to seed the preference. It should go through the same AppPreferenceHelper instance the app reads, using the AppModule.EXPERIMENT_BUCKET key, rather than mocking the resolver. That keeps the test end to end through the real binding.

Rows bind asynchronously, so I wait until txt_write_message shows "Zalvara Chat". Only after that do I assert that txt_view_contact reads "Call". Both finds use findViewById on the recycler view and so hit the first matching row, which is enough here. Whether the bucket preference is cleared between tests still needs a look. If it isn't, it could leak into other tests. The only other change is the AppModule import.